The navigation enum is called `NavigationTarget2`. The name is unclear and misleading, because its values such as `LOYALTY_CARD_PRESSED` and `TIP_CONTINUE_BUTTON_PRESSED` name the UI action that starts navigation, not a destination. Callers get confused about what they are passing. The type should carry a name that says what its values represent, and every user should follow it.

Right now `onLoyaltyCardClicked` in this card calls `host.navigate(NavigationTarget2.LOYALTY_CARD_PRESSED, null)`. The enum constants describe the event that happened: a card was pressed, a tip continue button was pressed. The code that receives them resolves the actual destination, probably through helpers like `navigateToTargetFromInitiator`. `NavigationConfig` already calls its field `initiator`, and `PendingOrderCardData` calls its parameter `navigationInitiator`, so the rest of the code already thinks of these values as initiators. The "Target2" name is the odd one out.

I'm renaming the type to `NavigationInitiator` and keeping the constant names. This is a pure rename with no behaviour change. I'm not adding a typealias or a parallel enum, which would leave two names in circulation. Every import and signature has to move together. That covers `Card.CardHost.navigate`, `HomeView.showFragment`, the site and cart listeners, `BaseNavigationCoordinator.NavigationListener`, `AnalyticsTracker.trackCreateAccountEvent`, and the tip fragments. Some parameter names such as `navigationTarget` or `destination` stay as they are for now. The build compiling is the real test. An existing navigation test for the loyalty card press should still route the same way.